In the microphone mode of the chat screens, a quick tap on the microphone button (finger lifted before the start chime finishes) still starts a voice recording once the chime ends. A tap should record nothing; only holding the button past the chime should record, and releasing it should stop recording. All chat screens should behave the same way.

Right now, on ACTION_DOWN with the permission in place (or below Marshmallow, where it is granted at install), the handler plays mp2. Only in mp2's onCompletion does it set HoldButtonUtility.Hold = 1, and then a 10 ms CountDownTimer checks Hold before starting the recording. The comment says ACTION_UP clears Hold. But on a short tap, ACTION_UP arrives while the chime is still playing and sets Hold to 0. Then onCompletion sets it back to 1, so the timer sees 1 and records anyway. The guard cannot work because the flag is set after the release it is meant to detect.

The smallest fix is to set Hold = 1 at finger down, just before mp2.start(), and no longer set it in onCompletion. This applies to both the runtime-permission branch and the pre-Marshmallow branch. The 10 ms timer check stays as it is. A release during the chime now leaves Hold at 0 when the timer fires, so nothing records. I could instead cancel the completion listener on ACTION_UP, but moving the assignment keeps the existing flag design.

ChatWithStranger and ChatRequestChat have the same pattern, so they need the same change, and their comments need updating to match. A test should pin down two cases. First, press, release partway through a sound that is longer than the press, and confirm no recording starts. Second, hold past the sound, confirm recording is active, then release and confirm it stops.